The document capture adapters and screens still use the older presentation helpers: the `inflate2` view extension and plain `findViewById` lookups. These should move to the current `inflate` extension and to lookups that fail loudly when a view is missing. Views in the analysis list rows should then never be silently null, and the module should match the rest of the project.

Right now `DocumentCDCAnalysisAdapter` inflates `item_image_analysis` through `parent.inflate2(...)` and binds `title` and `icon` with `findViewById`. That call returns a platform type that Kotlin lets me assign to a non-null `TextView` or `ImageView`. If the layout ever loses `R.id.text` or `R.id.icon`, the failure shows up as an NPE from Kotlin's null check when the holder is built. Switching to `requireViewById` makes the lookup itself throw at construction. That is better than adding `!!` or null checks, which would only move the crash or hide it. For `inflate2`, I assume `inflate` is the current extension with the same (layout, root, attachToRoot) shape, so the call stays `inflate(R.layout.item_image_analysis, parent, false)`. I still need to check that its signature matches.

`DocumentAnalysisAdapter` has the same pattern and gets the same treatment. The preview and help activities are moving off view lookups that could come back null as part of the same effort. One thing to check is the minimum SDK: `View.requireViewById` probably requires API 28, otherwise I'd need `ViewCompat.requireViewById`. A simple test would inflate the row layout and construct the holder without throwing.